The client reads the `xxt.server` and `top.server` system properties only once, when a `Client` instance is constructed. If those properties are set or changed afterwards, for example by a test pointing at a local stub or by configuration loaded late at startup, an existing client keeps calling the old endpoints. Requests should use whatever endpoint the properties hold at the moment each call is made.

Right now `Client` has two final instance fields, `serverUrl` and `topUrl`. Each is initialised from `System.getProperty` with a default, so the endpoint is fixed per instance at construction time. All three `execute` paths use those fields. The BaseRequest one uses `serverUrl` plus the method name, the TaobaoRequest one uses `topUrl` plus "/router/rest", and the MTopRequest one uses `topUrl` plus the API method name. A client created before the property is set, or held across a change, never sees the new value. That is the whole problem.

The simplest fix is to replace the fields with small static methods that look the property up on every call, keeping the same keys and defaults. Then every call site gets the current value. Another option is a setter or a constructor argument, but that changes how callers obtain a client, and the property-based configuration is clearly the intended mechanism. Reading a system property per request costs very little next to the HTTP call that follows. Behaviour with unset properties stays identical because the defaults are unchanged. A test should create a `Client`, then set `top.server` and `xxt.server`, and assert that `send` targets the new base URLs for each `execute` variant. It should also clear the properties and confirm the defaults return. Any other code that reads those two fields directly probably needs a look, though they were private.